The test suite has five Robolectric tests (playtime, restricted package, heartbeat, after-login notice, push order) that each carry their own identical private copy of the SMS login steps. Any change to the login screen means editing every copy, and they drift easily. Login as a player does it should be written once, in a shared place, with these tests using it instead.

Today PlaytimeTest, RestrictPackageTest, HeartbeatTest, AfterLoginNoticeTest and PushOrderTest each define a private static logIn(Game, String). Each copy opens the login window through game.login() and waits for Game.screen(window). It then types the phone number and taps the get-code button. It waits for the button text to leave "获取验证码", types server.lastCode(phone), ticks the agreement, sleeps 500 ms so the tap is not swallowed, taps login, and waits for onLoginSuc. The copies lean on each test's static server field, so moving one copy elsewhere means the server has to be passed in.

I'll give Game an instance method logIn(PlatformServer, String) and return server.userId(phone), since callers like PushOrderTest look the id up right after. I'll look views up on the activity directly, which drops the screen-fragment wait. I'll also detect the countdown by the button becoming disabled rather than by comparing its text. The half-second sleep has to stay. Each test then calls game.logIn(server, phone), and their now-unused view, R and widget imports need a look. The tests themselves should keep passing unchanged, which shows the shared login reaches onLoginSuc.